The login control class carries dead code that makes it look like it touches telephony. Its `init` method fetches a `TelephonyManager` and then never uses it, which also leaves an import for that class. Both login paths, `startLoginNoCallBack` and `loginSuccess`, also declare a `returnData` local that exists only to be copied into `SGBaseInfo.gSessionObj`. This clutter makes reviewers and static-analysis tools think the SDK reads phone state during login when it does not. I want it gone, with no change to login behaviour.

Right now `init` checks whether the shared context's `UDID` or `privateKey` is null. If either is, it asks the passed-in context for the telephony system service and casts it to `TelephonyManager`. It then ignores that object and sets `UDID` from `PhoneBaseInfoHelper.getUDID`. The service lookup has no effect on anything the method sets, so it is noise. It is also the only reason the `TelephonyManager` import is there, and it makes the class look like it depends on telephony when it does not. Whether `PhoneBaseInfoHelper.getUDID` touches telephony itself is a separate question that I still need to check, but it is outside this class.

The `returnData` locals follow the same pattern in both methods. Each is declared as null, assigned from `Util.jsonObjectToLoginReturn`, and immediately stored into `SGBaseInfo.gSessionObj`, and nothing else reads it. In `startLoginNoCallBack` the variable sits outside the try block, which hints that someone once meant to use it in a catch or after the block, but nothing does now. Assigning the converter's result straight to `gSessionObj` keeps the same order and the same exception behaviour: if the conversion throws, `gSessionObj` is left alone in both versions. I'm not going to restructure these methods or pull out a shared helper, because this is a cleanup and both call sites stay readable inline.

Nothing else in the file needs to change, though I'll check that nothing else uses the import before I drop it. No other file is affected. Tests should pin down that `init` still fills `UDID` when it is null, and that a successful login through either path still leaves `SGBaseInfo.gSessionObj` set to the converted session. Because nothing in the class still requests the telephony service, its login flow should also work under a context with no telephony.